The three check-point detail screens (RaldeViaDetailActivity, ObjectCheckPointActivity, JobDetailCheckPointActivity) each call a different fetch method and observe a different result stream on the view model. They should all use one shared load call and one shared result stream, so the screens stay consistent and easier to maintain.

RaldeViaDetailActivity starts its request with fetchRaldeViaDetail(entityId) and observes getRaldeViaDetail(). The other two screens do the same job under other names: setEntityId with getCheckPointsLiveData, and fetchCheckPoints with getCheckPointResult. The view model is being reduced to a single loadRaldeViaDetail(entityId) and a single getRaldeViaDetails() stream, so every screen has to move to those names. For this file, that means renaming the calls in loadData and observeJobDetails. The Success handling stays the same. I could keep the old names as thin aliases, but that would keep the duplication this work is meant to remove.

onIconClick loses its @Override, which probably means the listener interface no longer declares it. I'll still check that the table adapter calls it correctly. hideProgressDialog still runs right after the request starts, not when the result arrives, and I'm leaving that alone. A test should confirm that loadData calls loadRaldeViaDetail with entityId and that Success results fill both the table and the card adapters.